The departure-date listener for passenger search sets calendar fields with bare integers (1, 2, 5). A comment has to explain that these mean year, month and day of month, and readers must trust it. I'd like the listener to read clearly without that comment, so the date handling can be reviewed and maintained with confidence. The accepted range (today up to five days ahead), the rejection message and the reset-on-reject behaviour must stay exactly as they are.

Today the listener takes the year, month and day chosen in the picker. It copies a fresh Calendar, applies them, and compares the result with the current time in milliseconds. The date is accepted only when it is not earlier and the gap is at most 432000000 ms. On acceptance it writes those same fields into passenger.calendar and updates dateInput. On rejection it restores passenger.year, month and day into passenger.calendar and the datePicker. Every one of those writes uses literal field indices 1, 2 and 5. A comment near the top explains those indices, but it only helps the first block, and nothing ties the numbers to their meaning.

I'll replace each literal with the matching named field: Calendar.YEAR, Calendar.MONTH and Calendar.DATE. Their values are exactly 1, 2 and 5, so behaviour is unchanged. The explanatory comment becomes redundant, and I'll drop it. I'll use Calendar.DATE rather than DAY_OF_MONTH; both are the field numbered 5, so either keeps this a pure naming change. I'll leave the magic 432000000L alone since its comment already explains it.

The month is zero-based for Calendar.MONTH, and that is why the text appends month + 1. Nothing about that changes. There is a similar readability cleanup nearby in CityListLoader, where a redundant cast on pair goes away. A test should still cover three dates: today, five days ahead, and yesterday. The first two are accepted and the last is rejected and reset, confirming the constants match the old indices.